The current-bookings screen reaches the shared home view model through a lifecycle class named b0_2, whose name is unclear and does not match the androidx lifecycle API. It should go through ViewModelProviders, like the other fragments, so the screen builds and still shares one activity-scoped view model.

In f1, CurrentBookingsFragment binds its own model. It then fetches a HomeViewModel2 scoped to E() through b0_2.b(E()).a(HomeViewModel2.class) and hands it to viewModel.onAppEvent. A pull-to-refresh only starts a fetch on that shared model. The list reloads when the -3 status comes back. The only problem is the unclear class reference. Its import sits under androidx.lifecycle, but nothing by that name belongs to that package's public API.

I will point the import and the call qualifier at ViewModelProviders and leave the chained b/a calls as they are. That matches CompletedBookingsFragment and the login fragments, which use the same chain. UserProfileFragment instead uses of/get. Whether both call shapes resolve against the library still needs a look, but I will not mix the two shapes in this file. The owner must stay the activity, so both booking tabs share one HomeViewModel2. A test should check that both tabs get the same instance, and that a refresh followed by the -3 status reloads the list.